Main-thread delivery in the collections screen goes through a project-local UiSchedulers wrapper. Other screens use their own wrappers, such as MainSchedulers and MainThreadSchedulers. Each one is a separate path to the UI thread that has to be kept in step with the rest. The collections view model should deliver results on the main thread through the standard RxAndroid scheduler, as the rest of the app is moving to do. Observable behaviour should not change.

CollectionsViewModel hops back to the UI thread in two places. The shared helper does subscribeOn(Schedulers.io()) and then observeOn(UiSchedulers.mainThread()). The newspaper load calls observeNewspapers(newspaperFilter) and then observeOn(UiSchedulers.mainThread()), and its result goes into a ConsumerSingleObserver that adds to the disposable bag. UiSchedulers comes from an androidrx package whose origin is unclear. Other classes use similar shims: CallbackConsumer uses MainSchedulers and SchedulerProvider, and the navigation panel uses MainThreadSchedulers and WorkSchedulers. I want one canonical source, AndroidSchedulers.mainThread(), so threading is uniform and the wrappers can probably be dropped later.

This is a direct swap. I keep the call shapes and the io scheduler as they are, and only change the import and the two observeOn targets. I'm not adding a local provider of my own, because that would just bring back another wrapper. One thing I need to check is that UiSchedulers.mainThread() really posts to the main looper the same way, so that LiveData updates and the order of callbacks stay the same. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that newspaperState gets Loading and then the result, and that isSubscribed reflects the disposable bag. I also need to confirm that no other file still needs the old wrapper before it can be removed.